The request-building and parsing code is full of casts that do nothing. Values read from a request's parameter map are cast to String even though the map already hands back strings. Views returned by findViewById are cast to View, and history entries are cast to their own element type. This clutters the code, hides where a cast really matters, and keeps the IDE and lint flagging warnings. I want these casts gone across the affected classes. Behaviour must not change: the same parameters are read, the same digests are computed, and the same values are sent.

In CourseUrlBuilder, the switch over courseApi reads several parameters with requestParams.getParams().get(...). These include edusubjectID, eduSubjectID, cwID, courseID, teacherID, year and history. Each read is cast to String before it goes into a DigestUtil.digest input or into par. The casts compile without complaint, so the parameter map probably already returns String values, and each cast is a no-op that the tooling reports as redundant. Nothing is actually wrong at runtime. The issue is noise: a reader cannot tell whether a cast guards a real type assumption or is just leftover.

The fix is to drop the casts and leave every other token alone. The declared locals stay String, so nothing changes about which values are read, in what order they are concatenated, or what ends up in par. I will not touch the surrounding logic even where it looks uneven. In GET_NEXT_BEGIN_TIME a null subjectID becomes an empty string, while in the other branches a null simply flows into the concatenation. That difference is documented in the comments and is not part of this cleanup. I also considered replacing the declarations with a helper accessor, for example one that wraps getParams().get(key). I decided against it, because it would add an API for no gain and widen the review surface.

The same pattern appears elsewhere, and it makes sense to sweep it in one pass. EncryptedCwareParser reads courseID, CwareListParser reads eduSubjectID and FreeVideoParser reads disID, all through getRequest().getParams() or dataResult.getRequestParams().getParams(). These take the same treatment. CustomAlertDialog casts findViewById results to View for marginBottomView and lineView. Since the fields are plain View, the cast adds nothing, but the Button and LinearLayout casts still narrow the type and must stay. In HistoryExpandableAdapter, the cast to HistoryEntry is redundant only if getItems() is already typed to HistoryEntry. I need to confirm the generic type there before removing it. The comment about the cast throwing should probably be revisited afterwards, since it then describes typing rather than a runtime check.

The edge cases are type-level. If any getParams() implementation were ever loosened to return Object values, these lines would stop compiling. That failure is loud and early, which I prefer to a silent cast. Null values behave exactly as before, because removing a cast does not change how null is concatenated.

A test does not need new behaviour to check. What matters is that the project compiles cleanly and that existing URL-building outputs stay identical. The most useful check is that, for fixed inputs, the pkey and the par entries for STUDY_TOOL, CWARE, FREE_VIDEO_LIST and GET_NEXT_BEGIN_TIME (including the null-subject case) come out byte-for-byte the same as they do today.